On the offer details screen, confirming a purchase or retrying after a failure should start the purchase again. After a failed buy, the failure dialog should appear. When the user lacks bonuses, the dialog should show the offer and how many bonuses are missing. Today this flow is not correctly wired.

The purchase logic is an extension on OfferDetailsViewModel. On Failure it sends ShowBuyOfferFailureDialog with priceByBonus, type and result.throwable. On NotEnoughBonuses it sends ShowNotEnoughBonusesDialog with requireOfferDetails() and abs(result.bonusBalance - requireOfferDetails().priceByBonus). The view model needs a member confirmBuyOffer that launches this in viewModelScope on Dispatchers.IO, so the dialogs' result listener has a real entry point. The listener should launch it through the standard launch builder rather than the RuntimeUtils helper. A member with that name would shadow the extension, so I import the extension under an alias, the same way loadOfferDetailsNow is imported.

In the event constructors I switch from named to positional arguments. That way the calls do not depend on the parameter names in those event classes, which match the names used here. Positional arguments depend only on order, so I still need to check that both constructors take their parameters in exactly this order.

Tests should pin down three things. A Failure result should emit the failure dialog with the same price, type and throwable. NotEnoughBonuses should carry the absolute difference between balance and price. Both the positive key and the retry key in the listener should start the purchase.